When random card playback runs on a course that has only one word, it never gets past the first card. Instead of staying on that card and continuing to play, playback locks up. One-word courses are possible, so random play needs to handle them instead of stalling.

In Activity_PlayCard, random mode picks the next card with a do/while loop. The loop keeps drawing rand.nextInt over the size of vocab_courseItems until the result differs from MemoriseApp.playingCardIndex. If the course holds a single item, every draw returns 0, which equals the current index, so the loop never ends. The existing comment already says random mode needs at least two items. I will keep the redraw for normal courses and let the loop exit when the course has only one item. The single card then simply repeats. I could reject or special-case one-word courses before entering the loop, but relaxing the condition is the smaller change and keeps the flow that follows intact.

The loop runs from the TTS completion callback, which on a device fires on the engine's thread. So the test triggers onDone on a separate daemon thread and joins it with a timeout. The test trims N5_NOUNS to one word and plays randomly. After "みず" is spoken, it checks three things: the thread finished, playingCardIndex is still 0, and the button still reads "Pause".